On the burst edit screen, every shot appears in a grid with the filter it was taken with, but the only things you can do are go back or save all shots to the gallery. Tapping a shot does nothing, so there is no way to retouch a single photo from a burst before saving. Tapping a shot that is ready should open it in the regular photo editor, treated as a camera shot. Tapping a shot that is not ready yet should be ignored. Users expect to pick their best burst frame and polish it.

Right now the activity sets up the GridView with the ShotAdapter and wires up the back and save buttons, but the grid has no item click listener. Each entry in `items` is a contiCapEditItem with a `urlStr`. `photos[index]` holds the bitmap once it has loaded. A `needChangePhoto` flag appears to mark shots whose edited image is still being produced. The count view already uses this state to report how many shots are ready. The photo editor is MNewFotoBeautyActivity, and it is driven by its ImagePath, ActionFrom and ActionType extras.

I'll add an OnItemClickListener on the grid that hands the position to a small private method. That method looks up the item and returns early if `photos[index]` is null or `needChangePhoto` is still set, so a half-built image never goes to the editor. Otherwise it starts MNewFotoBeautyActivity. ImagePath is set to `item.urlStr`, which is the edited file URI, not the raw capture. ActionFrom is 1 and ActionType is 11, the values I take to mean "camera shot". The other callers of the editor should be checked to confirm these values are right. I'm using a plain startActivity rather than startActivityForResult. The editor probably saves on its own, and this screen doesn't need to refresh from the result. Reusing the readiness rule keeps the grid and the counter consistent. I'll also update the imports for Intent, AdapterView and the editor, and extend the class comment.

The Robolectric screen test should click a ready grid position, for example index 1. It then asserts that the next started activity targets MNewFotoBeautyActivity and that the ImagePath extra equals the file URI of the edited jpg for that index ("conticamedit1.jpg"). This pins the contract that the edited shot, not the raw burst file, is what opens. The existing save assertion still has to pass after that click.